Several names in the machine code are hard to read or misspelled, and that slows down anyone working on it. The public particle helper in EffectUtil is spelled `diplayEffect`, and every machine that shows particles has to call it by that misspelled name. The sprinkler's area loop uses `i`, `j`, `k` for block coordinates, where `k` also hides the world field. Its spray code calls a cosine `xAngle` and a sine `yAngle`. The steam machines use names like `transfert` and `exploredEntites`. Callers should be able to use a correctly spelled `displayEffect`, and the names should say what they hold. Behaviour must not change.

In the sprinkler's update, the hydrate/grow/melt pass loops over the area. `i` runs from l - range to l + range, `j` from n - range to n + range, and `k` from m - 1 to m. These are passed to `this.k.a(i, k, j)` and similar calls. Inside the loop `k` is the y coordinate, while `this.k` is the world, so the code only works because every world access is written with `this.` in front. That is easy to break and hard to read, because the vertical axis sits in the middle slot under the letter `k`. Naming the variables `x`, `y` and `z` after the slots they fill makes each call readable at a glance: `this.k.a(x, y, z)`, and `updateTick` and `d` on `y + 1`.

The spray effect takes the cosine and sine of the frame angle. It adds the sine to the x position and x motion, and the cosine to the z position and z motion. So `xAngle` and `yAngle` are misleading. Calling them `cosAngle` and `sinAngle` says what they are without suggesting an axis. The values and where they go stay exactly as they are: position offsets of 0.2, upward motion of 0.2, and scale 1.

The misspelled `diplayEffect` is part of EffectUtil's public API, so I rename the method itself instead of adding a correctly spelled wrapper next to it. Two names for the same call would only keep the typo alive. That means every caller has to move in the same step. The sprinkler and the fan call it, and I still need to search the project for any other callers. In EffectUtil, `doDisplay` actually holds the particle setting, which can be bumped from 1 to 2, so `particleSetting` describes it better. In the steam motor and generator, I fix the spellings `transfert` and `exploredEntites`, and rename `extraConsumer` to `consumers`, since it is simply the list of consumers found.

This is meant to be a pure rename, so the main check is that everything compiles with no leftover references to the old names. I also need to confirm that nothing else in the sprinkler's scope depends on an unqualified `k` being the loop variable. Behaviour should be pinned down as unchanged in a few places. Farmland at metadata 2 or below still becomes 7 across the same range and the two y levels. Snow is still cleared at y or y + 1. Sprinkle particles still spawn at the same offsets and velocities.